When a page's web content asks the app to open a product, nothing happens: once the product lookup finishes, the follow-up step does nothing. The shop's product detail screen should open for that product id if the shop has it, so links from web pages lead to the product.

Today UpdateRunnable holds the fragment and the productId, and its comment says it brings the page up to date after a product lookup, but run() is empty. The web bridge on CommonPageFragment is gaining an openProduct call. That call fetches the product through PreferenceService and hands the result to a lookup callback, which probably ends by posting this runnable. Because run() does nothing, the product id from the page goes nowhere. I want run() to find the product locally with RealmQueries.findProduct, using the Realm handle from io.realm.m0_2.P(), whose name is unclear. If the product is found, it should open through CommonFunctions.openProductDetail with a one-item list at index 0. I am reusing that existing helper rather than building an intent by hand, so detail screens open the same way everywhere.

If the lookup finds nothing, run() should do nothing rather than crash. requireActivity() throws if the fragment is detached, and that case still needs a look. The class comment needs updating to match. The routing test should call openProduct on the bridge with a product gid and check that the started intent carries that value as its productId extra.